The pop-enter transition adapter uses an unclear scope type and ignores the navigation scope. It calls a no-argument accessor, so destinations can't choose a pop-enter animation based on the initial or target back stack entry. It should be typed against Compose's animated content scope and pass that scope to the destination style's transition.

Right now PopEnterTransitionProvider implements a function type over z.o_2, an unclear type. Its invoke casts the provider to TransitionStyle.TransitionProvider and calls popEnter() without reading the scope at all. The result is that any transition logic that depends on which entries are animating is lost. I want the class to be a function from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition?. The style should come from com.ramcosta.composedestinations.spec.DestinationStyle, aliased as TransitionStyle so the constructor signature stays the same. The cast becomes TransitionStyle.Animated, and the call becomes popEnterTransition() as an extension on the scope, reached with with(provider) { scope.popEnterTransition() }.

The cast stays unchecked on purpose. A non-Animated style still throws ClassCastException, and the KDoc should say so without the old claim that the scope is ignored. The Enter, Exit and PopExit providers need the same treatment so all four match. A test should confirm that the scope passed to invoke is the receiver popEnterTransition sees, that its result comes back unchanged (including null), and that a non-Animated style throws.